The wipe dialog runs its data wipe through a class imported from a Yandex ads banner package, `com.yandex.mobile.ads.banner.n`. That class has an unreadable name and does not belong to the app. The wipe logic should live in the app's own code, so its intent is clear and it does not depend on an ad SDK internal.

Right now `WipeDialogFragment` confirms the wipe, takes `SchulteApp.settings` as the `AppRepository`, and submits a runnable to a single-thread executor. It then calls `shutdown()` so the thread ends after the wipe. The runnable is `n` from the ads banner package, built with the repository, `wipeHelper` and the integer 2. The name tells me nothing. It also ties this core feature to an SDK class that could change or vanish with any ads library update.

I will add a runnable in the `repository` package named `WipeRunnable`, taking the same three arguments, and use it here. The executor setup and shutdown stay as they are. I need to check what `n` does with that third argument, probably a mode or selector, and reproduce that faithfully. I also need to look for other places that reference `n`. A test should confirm that running `WipeRunnable` with mode 2 clears the repository through `wipeHelper` the same way it does now.